Every caller that reaches the reminder or work-item store through `ChatClient` has to cast `reminders` or `workItems` to `Database` before it can call `update`, take `lock`, or read `items` and `flow`. The casts are scattered through the action handlers, the chat view model and the boot receiver. They hide the real type of these stores and make each call site noisy. They also turn a wrong wiring into a runtime cast failure rather than a compile error. The stores should be usable directly, with no casts, and behaviour should stay exactly as it is.

Right now `chatClient.reminders` and `chatClient.workItems` are probably declared with a looser type than `Database`. Every use therefore wraps them as `((Database) repo.reminders)`. In this dispatcher that happens in several places. Cancelling a reminder updates it with a `ReminderUpdate` tagged `(byte) 6`. Adding a task takes `database.lock` around the read, append, publish and persist. Changing a task's status updates it and then iterates `items.getValue()` to find the changed entry. Another case updates a work item with `(byte) 5`. The view model's add and snapshot code and `BootReceiver` repeat the same pattern on `items` and `flow`.

The fix I want is to give those two fields in `ChatClient` the `Database` type. Then every call site can drop the cast. That includes the `Database database = chatClient.workItems` local, which keeps the `synchronized (database.lock)` block unchanged. I don't want to add a getter or a wrapper that hides the cast in one place. The code already treats these stores as `Database` everywhere, so stating that in the declaration is the honest fix. It also lets the compiler check it. The `(Iterable)` and `(List<Reminder>)` casts on the `getValue()` results stay, because they concern the content type of `items` and `flow`, not the store itself.

Beyond this file, the view model and boot receiver need the same cleanup, and `ChatClient` needs the new declaration. Whatever constructs `ChatClient` must already pass `Database` instances, and that still needs a look. Any other cast on these fields that I miss will still compile, so I should search for remaining `(Database)` casts on `ChatClient` fields. Nothing at runtime should change: the same objects, the same locks, the same update tags. So a test only needs to confirm that adding a task, changing its status, cancelling a reminder and rescheduling after boot still behave as before.